The permission helpers carry duplicate alias methods that do nothing but forward to the real ones. PermissionHelper has showPermissionDialog and dismissDialog, OverlayPermissionHelper has isOverlayGranted, and AutoStartHelper has isAutoStartAllowed. Callers mix the two names for the same check, which makes the code harder to read and search. Every caller should use a single canonical name, and the redundant aliases should go away.

Right now AppPermissionActivity calls PermissionHelper.dismissDialog and showPermissionDialog before requesting permissions. Both only forward to dismissRationale and showRationaleDialog. It also calls OverlayPermissionHelper.isOverlayGranted in two places: when deciding whether llAutoStart is visible, and in onAutostartToggled. That method simply returns canDrawOverlays. Elsewhere, BaseActivity.checkAutoStart and two spots in MainActivity call AutoStartHelper.isAutoStartAllowed, which wraps isAutoStartEnabled. Meanwhile onAutostartToggled already uses isAutoStartEnabled directly. So the same question goes by two names depending on the file. I want to keep the names that describe the underlying action: showRationaleDialog, dismissRationale, canDrawOverlays and isAutoStartEnabled. I'll delete the wrappers rather than mark them deprecated, since they have no other purpose.

Because each alias is a pure pass-through with the same arguments, switching callers changes no behaviour. The overlay gate on the auto-start row and the toggle handler still evaluate the same thing. The rationale dialog is still dismissed before a new one is shown. The showPermissionDialog wrapper passed onOk and onCancel straight through, so the listeners at the call site can stay as they are. Once the aliases are gone, every remaining reference will fail to compile. I still need to search the rest of the project, including any other Java callers, for leftover uses. No new test is needed. The existing permission-screen behaviour, meaning the auto-start row visibility following overlay permission, should simply keep passing.